The command classes in ChatViewDispatcher tell the view state how to treat each command by passing one of four classes from c.b.a.n.d: a, b_2, c_2 or d_2. Nothing in these files says what those mean. The comments even admit the class's role "is set outside these files", so a reader cannot tell whether a command is replayed, deduplicated, run once or skipped. Each command should name its view-state strategy directly, using the library's own strategy types. Each command should keep the behaviour it has today. Comments should describe what the strategy does. The same cleanup applies to the sibling dispatchers and presenters.

Every command class in ChatViewDispatcher extends c.b.a.n.b_2<ChatEventView>. Its constructor calls super with a tag string and a class literal from c.b.a.n.d. Four classes show up. a is used by the progress handlers, handleUserActivityEvent, setChatMessages, the upload/download progress maps, handleUserTextEvent, handleChatEvent, updateConnectedState, setUnreadChatsCount, handleUserEvent and showDraft. b_2 is used by loadStarted, loadFinished and setError. c_2 is used only by firstLoad and setChatClosed. d_2 is used by everything else, including handleChatMessageEvent, showError, showWidgetOperators, confirmSendEmail and setData. The class is the only thing that decides how the view state stores and replays a command, and its name says nothing about that. The comments try to make up for it, but they only restate the letter ("use class c_2 from c.b.a.n.d").

These dispatchers look like Moxy view-state proxies, so the second argument is a strategy class. I read the groupings this way. The a group holds state a reattached view needs the latest copy of, which fits AddToEndSingleStrategy. The b_2 group holds loading markers and errors that are queued in order, which fits AddToEndStrategy. The c_2 group holds one-shot events, which fits OneExecutionStateStrategy. The d_2 group holds fire-and-forget calls like showError and confirmSendEmail, which fits SkipStrategy. I treat each c.b.a.n.d class as that strategy and swap in the named type from com.arellomobile.mvp.viewstate.strategy. The point is that behaviour does not change, so the mapping has to stay one-to-one. Every former a becomes AddToEndSingleStrategy, b_2 becomes AddToEndStrategy, c_2 becomes OneExecutionStateStrategy and d_2 becomes SkipStrategy, with no command moved to a different group.

I could leave the letters and add a comment per command, but the comments would still depend on nothing. I could also add local aliases, but that would create another indirection. Naming the library types puts the meaning into the code itself. I am not touching c.b.a.n.a or c.b.a.n.b_2, the base types. Renaming them is a separate and wider change.

The comments have to change with the classes. The HandleChatMessageEvent note now says the second argument is the command's strategy. The loadStarted/loadFinished note says they add to the end. The firstLoad/setChatClosed note says they are the only commands here that run once. That still holds, because only those two get OneExecutionStateStrategy.

Several things need checking before I rely on this. The Moxy strategy classes must be on the classpath. The super constructor's parameter type must accept them; if it is bounded to some c.b.a.n.d supertype, this will not compile. I also need to confirm the letter-to-strategy mapping against whatever defines the c.b.a.n.d classes. The same swap goes into WidgetViewDispatcher, ChatViewDispatcher2 and VisitorPresenter, with the same imports (ChatViewDispatcher2 takes all but AddToEndSingleStrategy) and the same mapping. One thing to watch: firstLoad in VisitorPresenter used a, so it becomes AddToEndSingleStrategy, while firstLoad here becomes OneExecutionStateStrategy. That difference already exists today and must be kept as it is, not "fixed" to match.

A test should build each command in ChatViewDispatcher and assert its tag and strategy class. Examples: loadStarted, loadFinished and setError give AddToEndStrategy. firstLoad and setChatClosed give OneExecutionStateStrategy. showDraft and updateConnectedState give AddToEndSingleStrategy. showError, setData and confirmSendEmail give SkipStrategy. A replay test is also worth having: attach a view, detach it, reattach it, and check that only the latest handleUserTextEvent is replayed, that loadStarted/loadFinished replay in order, and that showError is not replayed.